When a workbook is saved in the binary .xls format, merged cells are lost. Cells whose style marks them as merged come back as ordinary separate cells when the file is reopened here or opened in Excel, so a sheet that has merged headers or grouped labels loses its layout after a round trip. The saved file should record every merged block on each sheet, and reading such a file should mark those cells as merged again. The result should be that a merged range survives save and reload, and that cells next to the range are left alone.

Right now the sheet writer emits the cells, then the validations, then WINDOW2 and EOF. Nothing in the writer records merges, and the reader has no case for them, so the m_bMergeCells flag on a cell's format is dropped. Excel keeps merges as MERGEDCELLS (0xE5) records, one list of row1, row2, col1, col2 ranges each. I'll add that constant to ItemValue and give the reader a case that applies a merge CellFormat to each range through setCellFormat. On the write side I'll emit the records after WINDOW2. I'll move writeValidations there too, so the sheet stream ends with WINDOW2, the merges, the validations and then EOF.

Our model keeps no list of ranges, only a flag per cell, so I have to rebuild rectangles. I'll scan rows in order up to getRow2 and, within each row, up to getCell2. A merged cell not yet covered starts a block. It extends right while its neighbours are merged, then down while every cell in that column span is merged. The covered cells go into a per-row boolean array that is only allocated when needed, so big sparse sheets stay cheap. One merged cell on its own is not a range and is skipped. Two merged blocks that touch will fuse into one rectangle, because the flag alone can't tell them apart. I accept that limit. Rows are capped at 0x10000 and columns at 0x100 to fit the BIFF8 grid. Since one record holds a fixed number of ranges, I'll split the list into chunks of 1026 and write a record for each.

The test should merge a 2×3 block on the second sheet, rows 5–6 and columns 0–2, then save and reload. It should check that the far corner (6,2) is still merged. It should also check that the cell just below, (7,2), stays null, which shows the reader touches only the recorded range.